On the more-comments screen, someone who logs in from that screen and then posts a comment may not be the member the comment is sent as. Also, if sending fails because of the network or a bad server reply, the user sees nothing. Comments should go out under whoever is logged in when they press submit, and both failures should tell the user what happened.

In MDetails_MoreComments the submit click has two branches. One starts an intent, probably to the login screen. The other reads the comment text and sends it using the memberkey field. That field is probably filled once, earlier in the activity's life. So after a login started from here, the request can still carry the old or empty key. Rather than refreshing memberkey in onResume or after login returns, I'll read Data.getInstance().memberKey in the submit branch itself, just before building the request. That one spot covers every way the user could have logged in, and a comment on that line will explain why it is read there.

The worker thread catches NetConnectionException and JSONException and only prints the stack trace. I'll post Text.NetConnectFault and Text.ParseFault through DialogUtils.showPopMsgInHandleThread with mHandler, the same pattern the other activities are getting. That means importing com.valnenix.config.Text. DialogUtils is probably already imported here, but I should confirm. The existing finally block stays.

A test should cover two things. A login made from this screen must lead to a comment sent with the new key. A failed network call or malformed JSON must produce the matching message instead of silence.